This page class has redundant casts at several places. Each tag handler is created with `new` and then cast to the type it already has, and the caught throwable is cast to `Throwable` before it goes to `pageContext.handlePageException`. They add noise, set off redundant-cast warnings in the IDE and the compiler, and hide the few casts that actually matter. I want them gone here and in the sibling page classes that have the same pattern. The page must render exactly as before, handle errors exactly as before, and compile cleanly.

In the tag helper methods, each method lazily creates its handler. When a field such as `__tag24` is null, it is assigned `(LinkTag) new oracle.cabo.ui.jsps.tags.LinkTag()`, and the other tags follow the same pattern: PageHeaderTag, GlobalHeaderTag, ContentsTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag and FormattedTextTag. `DependencyInjectionHelper.inject` then runs on the new instance. A `new` expression already has the exact class type, so casting it to that same class is an identity conversion. It does nothing at runtime and only adds clutter. The short names in the casts presumably resolve through imports to the same `oracle.cabo.ui.jsps.tags` classes, so I should confirm the imports so that no `LinkTag` from another package is involved.

The error path is the one spot where I have to think before removing a cast. `PageContext.handlePageException` is overloaded for `Exception` and for `Throwable`, so a cast on its argument can pick the overload. If `t` is declared as `Throwable`, as the existing cast suggests it probably is, the cast is redundant and the `Throwable` overload is still chosen. If `t` were declared as `Exception` or something narrower, removing the cast would quietly switch to the `Exception` overload. So I need to check the catch clause's declared type before I drop the cast. The comment there about passing the throwable on unchanged, with no page-level error page, has to stay accurate.

I'm removing the casts rather than suppressing the warnings with annotations, or changing the field declarations so the casts would seem necessary. Suppression keeps the noise and hides the next warning that does matter. Changing field types could alter which `setX` methods resolve on the handlers. A straight removal keeps every field type, every method call and the order of `inject`, `setPageContext` and `setParent` exactly as they are. That order matters, because the comments state that injection runs before any setter and that the page context and parent are set before attributes.

The same cleanup applies in the sibling page classes. There I'll find `((JspWriter) out).print(...)` where `out` is probably already typed as a `JspWriter`, a `(Object)` cast on `request.getAttribute(...)`, whose result is already `Object`, and casts on `setParent(...)` arguments and on the tag argument passed to the nested `_jsp__tagN` helpers. These need the same care as the error path. `setParent` takes a `Tag`, so a downcast there is only redundant if the value is already assignable to `Tag`. For the helper calls, I need to check each helper's parameter type so that dropping the cast still compiles and still selects the same method. A downcast that narrows a wider declared type is not redundant, and I must leave it in place.

I also have to watch that I don't touch casts that do real work, such as `(String) JspRuntimeUtils.convertType(...)` in the attribute setters, because `convertType` returns a wider type. The `throw new JspTagException(...)` branches and the `_activeTag` bookkeeping stay as they are.

For verification, every changed page class should compile without redundant-cast warnings and without any new errors. Rendering each affected page before and after should give byte-identical output for the same request attributes, including the `licenseDest` and `event` script fragment. A test that makes a page throw should confirm that the error still reaches `handlePageException` and is reported as before. Lazy handler creation should still inject before `setPageContext` on the first request.